The advertisement data model maps its fields to JSON keys through two annotations, `c_2` and `a_2`, from a package named `V5`. Their names are unclear and it is hard to tell what they do. Advertisement responses must parse reliably into this model, including keys that differ from the Java field names, such as "_id", "__v", "SNo" and "Advertisement_Image_Array". The model should declare its key mapping with the JSON library's standard, recognisable annotations, keeping every key name exactly as it is, so the mapping is clear to readers and honoured by the parser.

Right now every field in `AdvertisementDataPojo` carries two annotations from `V5`. `c_2` takes a string that is clearly the JSON key, for example "_id", "Status" or "created_at". `a_2` has no arguments and looks like a marker. My guess is that they play the roles of a serialized-name annotation and an expose marker. The names are unclear, though, and I can't rely on the Gson instance that parses advertisements recognising them. If it doesn't, any field whose Java name differs from its key will stay null after parsing. That covers `id`, `status`, `sNo`, `v` and every other field here. Callers that unbox `status` or iterate `viewedData` would then fail, which the existing comments already warn about.

The fix is to replace `c_2` with Gson's `SerializedName` and `a_2` with `Expose`, keeping each key string character for character. I also considered two other routes. Renaming the Java fields to match the keys would mean fields like `__v` and `Advertisement_Image_Available`, which go against Java naming. A global field-naming policy can't express this mix of leading underscores, capitalised words and snake_case keys. I'm keeping `Expose` on every field because some Gson instance may be built to exclude fields without it. Where that isn't the case, the marker does nothing. The field types, the `null` defaults, the `Serializable` contract and the accessors all stay as they are.

Some things still need a check. The Gson annotations have to be on the classpath, which is probably already true since Gson is the likely parser. The nested types `AdvertisementViewedData` and `AdvertisementImageData` should be checked for the same `V5` annotations; if they still use them, nested objects may not map correctly. I also need to look at how the relevant Gson instance is configured, whether it requires `Expose` or not, so I know the marker has the intended effect.

A test should parse a sample advertisement JSON that contains every key and assert that each field is populated. The odd keys need particular attention: `_id`, `__v`, `SNo`, the `Status` boolean, the single `Advertisement_Image_Data` object and the `Advertisement_Image_Array` list, which must stay independent of each other. It should also check that a missing `Status` leaves `status` null rather than false. Finally, serialising the object back should emit the same key names.